The track-info callback and the empty-info runnables across the Radio activities hold their captured audio item in fields named like `val$track`, `val$item` and `this$0`. These names are awkward to read and search for. The fields should get plain descriptive names, with no change in behaviour.

In Radio92979_TrackInfoCallback the captured audio item sits in a field named `val$track`, which also carries a "synthetic" comment. `onTrackInfo` reads `title` and `description` from it to fill `trackInfoTitle` and `trackInfoDescription` on the owner. The owner field is already called `owner`, so only the item field needs renaming. I'll call it `track`, the name the field itself already suggests, and I'll drop the comment, since the field is an ordinary one set in the constructor. The constructor assignment and both reads have to change together. I considered reusing `item` to match the other runnables, but that would rename more than this class needs, so I'm keeping `track` for the Radio92979 pair.

The same cleanup goes into the sibling EmptyInfoRunnable classes. Where the outer-activity field is `this$0` it becomes `activity`. Where a constructor parameter is also named `item`, the assignment needs `this.item`. Other references to these fields elsewhere in the project still need a check. Nothing here should change behaviour, so the existing track-info dialog checks are enough: dialog 2 should still show the item's title and description, with the other fields set as before.